The item view models across the app bind against several different BindingItem and BindingViewHolder packages and use several names for the same lifecycle hooks. Some models override onBindView, others onBind, bindViews or r. I want all of them, starting with the lanterns row, moved onto the single consolidated binding-item API. Until they are, the adapters cannot share one contract and the rows will not compile against it.

ItemLanternsVModel currently imports BindingItem from dev.app.binding.adapter.base. It overrides getLayoutId() and getItemData() as functions and hooks binding through onBindView(view). The consolidated base in mvvm.core.view.binding.item expresses the layout and the item data as read-only properties, layoutId and itemData, and calls a single onViewAttached(view) hook. So this class needs a new import path, overrides turned into properties with getters, and the bind method renamed.

I keep the getter form and do not store values. That way layoutId still returns R.layout.item_lanterns, and itemData still reads itemDataLazy.value, so the diff keeps comparing against the list cached when the model was built, as the comment says. The body of the bind hook stays as it is. It still creates a fresh contentVModel on every attach, so the inner adapter starts empty and is refilled. itemEquals is untouched. ItemHomeLanternVModel, which this row uses, is migrated the same way, along with the other item models, so nothing still points at the old packages. A test should check that layoutId and itemData return the same values as before, and that onViewAttached rebuilds the inner list on every bind.